The private-letter screen (PrivateLetterActivity) talks to its pull-to-refresh layout through the old smartrefresh package and through short, unclear names: single-letter methods and listener types called b_2 and h_2. Its delete listener implements an ItemActionListener from a bare listener package. This is hard to read and hard to maintain, and it does not match how the other list screens are being moved over. The screen should use the library's current, readable refresh API and the project's own ItemActionListener under app.mine.listener. The user should see the same behaviour as today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls smartRefreshLayout.b(false). In initListeners it passes an anonymous b_2 to smartRefreshLayout.a, and that b_2 overrides a(h_2) to call presenter.requestLeaveWords(targetId, targetType, pageOffset, pageSize). In showLeaveWords it ends loading with smartRefreshLayout.o(). Reading these calls, b(false) turns off pull-to-refresh and the a(...) overload registers a load-more handler. The screen therefore only supports load-more, and o() is the finish-load-more call. Nothing in these names says any of that, and because a(...) is overloaded, the refresh and load-more listeners can only be told apart by their parameter type.

I am moving to com.scwang.smart.refresh.layout and its named API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore(). The other list screens (FavCourseFragment, FavColumnFragment, MyFocusActivity) follow the same mapping, with n() becoming finishRefresh() and d_2 becoming OnRefreshListener. Keeping the old package behind a thin wrapper would leave two ways of doing the same thing, so I am switching outright. The load-more body stays exactly as it is, so it still sends pageOffset, which showLeaveWords has already advanced.

The delete listener now implements app.mine.listener.ItemActionListener, and that interface's callback is onItemAction, not onItemClick. I still need to confirm that messageAdapter.setDeleteListener expects this same type. The body, which stores selectedPosition for showEmpty, does not change. I also want to check whether the error path finishes load-more too, so the footer cannot spin forever. A test should show four things: pull-to-refresh stays disabled, a load-more calls requestLeaveWords with the current pageOffset, showLeaveWords finishes the load-more, and a delete action records the tapped position.